When someone opens two country listing screens and then goes back to the first one, tapping a listing on it opens the wrong profile. The detail screen reads from whichever country screen was created last. A tap should always open the entry the user tapped on the screen they are looking at.

Right now each country activity, such as MobileNo_BelActivity, assigns Glob.models to its own list, here Mobile_noArraygirl, once in onCreate. The item click only puts the grid position into the intent as "id". The detail screen indexes Glob.models with that position. Suppose the user opens Belgium, then another country, then presses back. Glob.models still points at the other country's list, so the position resolves against the wrong data, or possibly runs past its end. The intent carries no listing, only an index, so it depends on the shared reference being correct at the moment of the tap.

The smallest fix is to reassign Glob.models to the screen's own list inside onItemClick, just before starting the detail activity. The onCreate assignment stays in place. Passing the whole listing in the intent would be cleaner, but the models would need to be parcelable, and the detail activity would have to change. The same one-line fix goes into every country activity, including the Australia, Canada, USA, India, UK and Ireland screens. The onCreate comments need updating to match. A test should open two countries, go back, tap an entry, and assert that the detail screen shows that country's entry.